FeatureAction still implements the old ActionInfo interface. The rest of the UI, including MenuAction and the window code, is moving to the shared action interface in app.action. Feature actions need to implement that same interface so menus, shortcuts and action controls can treat them like any other action.

Today FeatureAction is typed against actions.ActionInfo. Its equals casts the other object to ActionInfo and compares ids through CommonUtils.objectsEqual. A non-ActionInfo makes the cast throw, and the catch turns that into false. MenuAction is being switched to app.action.Action, and the window code now imports Action, ActionControl and ShortcutRegistry from app.action. That leaves FeatureAction as the odd one out. Code that expects an app.action.Action probably won't accept it.

I'll change the import and the implements clause. I'll also change the cast in equals to Action, so equality spans every Action with the same id, including a MenuAction. I'm keeping the catch-based false rather than adding an instanceof check, to match MenuAction's style, and I'll update the comment so it names the new type. I still need to check that Action declares every method FeatureAction provides, with compatible signatures. A test should pin down three things: a FeatureAction equals another Action with the same id, it is unequal to one with a different id, and it is unequal to null or an unrelated object.